In the system exercise pager for exam questions, an answer can be changed after it has been chosen. Tapping the option you already picked runs the answer flow again. When a page that was already answered is shown again, for example after swiping back, all four options are tappable once more. Each question should accept one answer only. After a choice is made, or when the page loads with a saved answer, none of A–D should respond to taps, so recorded answers and results stay consistent.

Each option's onClick turns off clickability on the other three selectors, but it never turns off the one that was tapped. Tapping A disables B, C and D, while A stays live and can fire its listener again, re-running the "1" flow. There is a second problem. instantiateItem sets the four listeners every time a page is built, and setOnClickListener makes a view clickable again. So a page rebuilt for a question whose examOne.systemAnswer is already stored comes back fully tappable.

The fix for the first problem is small. Each handler should also disable its own selector as its first step. For the second, I'll check systemAnswer after all four listeners are attached. If it is "1", "2", "3" or "4", I disable all four. This check has to come after the setOnClickListener calls. If it came before, they would undo it. I prefer this to dropping the listeners on answered pages, because the listener setup stays uniform and this is only a state change. An empty or null systemAnswer leaves the page open. Comparing with "1".equals(...) avoids a null pointer. Any other value also leaves the page open, which seems right for an unanswered question.

A test should cover two cases. First, after one tap, no selector responds, including the one just tapped. Second, a page built with a stored systemAnswer of each value has all four selectors non-clickable, while a page with no answer keeps them clickable.